The card scanning screen creates a fresh ML Kit text recognizer for every camera frame it analyzes, and it never closes any of them. Over a scan session this throws away a lot of work and leaves native recognizer resources alive after the screen is gone. Frame analysis should reuse one recognizer for the whole session, and it should be released along with the camera worker thread when the screen is destroyed.

Right now the analyzer builds a new recognizer with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) on every frame, just before calling recognizer.process(image). Nothing ever closes those clients. Every call repeats the setup work, and the instances pile up because the close step that ML Kit expects never runs. The activity also creates cameraExecutor in onCreate. As far as I can tell from this file it never shuts that down either, so I'll deal with it in the same place.

I'll turn the recognizer into a field on the activity and create it in onCreate, right next to the single-thread executor, so one instance serves every frame. The analyzer keeps calling recognizer.process exactly as it does now. I'll add an onDestroy override that calls super and then shuts down cameraExecutor and closes the recognizer. Shutting down the executor stops it from taking new analyzer calls. A frame that is already queued or processing can still reach process on a closed recognizer, though. That task would probably just fail, and its failure path is worth a look. A test should check that several frames in a row all go through the same recognizer instance, and that destroying the activity closes the recognizer and shuts down the executor.